The asset-pack load listener refers to string resources through the nested-class binary name `R$string`, which is not ordinary Java source form. It should use the normal `R.string` references so the listener compiles like the rest of the app.

Right now `AssetPackLoadListener` imports `com.selverel.android.moon_phase.R$string` and passes `R$string.error` and `R$string.file_connect_error` to `DialogUtils.showMessage`. It does this in two places: the catch block after reading the "asset_pack_2" pack state, and `onFailure`. `R$string` is how the inner class is named at the bytecode level. In source, the generated resource class is reached as `R.string`. So I import `R` itself and write `R.string.error` and `R.string.file_connect_error`. The alternative would be to import the nested class directly as `R.string`, but that clashes with the style elsewhere.

The same spelling appears in other files. `PurchaseUiUpdater` also needs `R.string.info` and `R.string.msg_thank`, and I should check the rest of the project for any remaining `R$` references. Nothing changes at runtime: the dialog still shows the same error title and message. A build that compiles cleanly is the real check. A test could trigger `onFailure` and assert that the error dialog is shown.